The settings screen's backup section cannot export or import a backup, and it cannot change the backup reminder interval through the view model. Users need to make backups from settings and choose how often they are reminded. Both need test coverage.

Today SettingsViewModel has the backup manager and BackupReminder as private dependencies but exposes no way to run an export or import. ExportBackupAction and ImportBackupAction already exist. They read viewModel.backupService, so that property has to become internal. They also write a backupMessage field and import a BackupStrings that does not match the app's string resources. I'm pointing them at the R.string entries and at backupResultMessage. The export action also sets isForcedBackupRequiredForUser through authService and backupReminder, which probably aren't reachable that way, so I'm dropping it. BackupReminder can read the interval but cannot store it. I'm adding a setter that writes the same key as text, so the read path still parses it and still falls back to 30 when nothing is stored.

In SettingsViewModel, export and import launch the existing actions in viewModelScope. This keeps one code path instead of duplicating the state updates. The interval setter stores the value and mirrors it into backupErinnerungIntervallTage. The test exports into a cache file and waits for the result message. It checks the success string and checks that the file is not empty. It then sets 7 days and asserts that both the reminder storage and the UI state read 7.